The anonymous listener passed to requestWithParams for "api_Restaurants_Api_entry" in ApiEntryManager has callback parameters named s and s1. A reader has to keep working out which string is the API name and which is the response body, and that matters most where the body is swapped for a cached value. I want these parameters to have descriptive names so the entry-response handling reads clearly. Behaviour must stay exactly as it is, including the cache fallback and when the listener is or isn't notified.

Today the anonymous AldanoHTTPRequestListener implements onFailure(String s, AldanoNetworkError) and onSuccess(String s, String s1). In onSuccess, s1 is the HTTP body. If it is empty, it is reassigned from ApiResponseCache under "api_Restaurants_Api_entry". If it is still empty, the method returns. Otherwise it is parsed into an AldanoAPIEntryResponseBean. Only a bean with code "A120" (compared ignoring case) and non-null DATA goes on to processEntryResponse and the weakly referenced listener. The first string, s, is only passed through unchanged. The trouble is purely readability: s and s1 say nothing, and the reassignment of s1 hides the fact that it can hold either live or cached data.

I'll rename s to apiName and s1 to response in both callbacks and carry the new names through every use: the emptiness checks, the cache reassignment, JsonUtils.fromJson, processEntryResponse, and the forwarded onFailure/onSuccess calls. Renaming a parameter doesn't change the method signature, so the override stays valid, and nothing outside the listener body refers to these names. I'm keeping the reassignment of the parameter rather than adding a separate local, because the existing comments already describe that fallback flow. The goal here is clarity, not restructuring.

The risk is missing a use and silently mixing up the two strings. The one spot to check is that the forwarded onSuccess still passes the possibly cached response, not the original body. No other file needs to change. Any existing test of this path should still pass untouched. Such a test should confirm three things: an empty body with a cached A120 entry reaches the listener with the cached string, a non-A120 reply does not reach the listener, and onFailure passes apiName through unchanged.